Opening the profile tab while the AirPlay receiver is running tears it down and starts it up again. Any sender that is connected gets dropped even though no setting changed. Showing that tab should only carry out its membership action. It must leave the running receiver alone, with the same native session as before. A regression test should guard this.

When the profile tab's effect fires and the tab is active, EffectLambda kind 3 calls viewModel.refreshMembership(false). That call is not a harmless membership refresh. It launches the name-apply job (MembershipWiringJob kind 0), and passing false restarts the receiver. So every time the tab is shown, the running receiver is torn down. What the tab actually wants is the membership action, which is now just a heartbeat and lives in MainViewModelJob kind 3. The fix in EffectLambda is to run MainViewModelJob(active, viewModel, null, 3) directly. I prefer that to changing refreshMembership's argument or its meaning, because other callers probably depend on refreshMembership applying the name. The active flag goes to the job, so I need to check that MainViewModelJob honours it the way the old guard did.

For the test in ReceiverSettingsTest, I start the receiver and set MembershipControllers.context. Then I build a MainViewModel with UmengAnalytics and attach the service. I record service.getNativeHandle(), invoke EffectLambda kind 3 with active true, and idle the main looper for a second so any posted job runs. The test then asserts the native handle is unchanged. A restart would swap the handle, so this pins down exactly the regression.